The extension wrappers in app.util do not match the AppHelpers helpers they delegate to. For example, hasDestination calls isCurrentDestination. Callers can't tell which helper runs, so the wrappers should be renamed to match the underlying names.

Today the util extensions rename what they forward to. Fragment.hasDestination delegates to AppHelpers.isCurrentDestination. TextView.setCount delegates to AppHelpers.countUp. Fragment.findNavigatorOrNull returns a NavController from AppHelpers.findNavController. "hasDestination" reads like a graph lookup, but the comment in RecoveredVideosFragment says it should fire only when recoveredData is the current destination, so that a second tap from the preview screen does nothing. "setCount" hides that countUp probably animates. I'm renaming them to isCurrentDestination, countUp and findNavControllerOrNull. I'm not adding aliases, because keeping the old names next to the new ones would keep the confusion. The header comment gets updated as well.

This is a pure rename, so behaviour must stay identical. Every caller moves with it: this fragment's import and its guard before navigating to videoPreview, FragmentAction's check on recoveryResultMain, RecoveryDialogRunnable's count update, and ScreenActionLambda's navigateUp. Compilation catches any caller I miss. A test could pin that navigate runs only when the given id is the current destination.